In the promote dialog's click handler, the label that shows the PROMOTE_CC_LONG text is named `seeLabel`. That name doesn't match its content, so readers can easily mix it up. It should be named after the text it holds, to match `promoteLabel` and the `ccButton`/`paButton` pair. Behaviour must not change.

In `clicked`, the handler builds a `Window` with two rows. Each row is a wrapped label plus a "LEARN_MORE" button. The first row's label holds the localized "PROMOTE_CC_LONG" text and sits next to `ccButton`. The second row's label holds "PROMOTE_PA_LONG" and sits next to `paButton`. The first label is called `seeLabel`, which is unclear and has nothing to do with the CC text it displays. The button beside it is already `ccButton`, so `ccLabel` is the natural name and makes each row's label and button read as a pair.

This is a pure local rename. The variable is declared, wrapped with `setWrap(true)`, and added to the window with `fillX().expandX().pad(6)`. Those three uses are the only places that change, and the call chain stays exactly as it is. I'm leaving `promoteLabel` alone. It would now be the odd one out against `paButton`, but renaming it isn't needed here. A test isn't really warranted. At most, I'd check that the window still shows both texts with their buttons in the same order.